The auth members injector is still typed for an auth flow handler. It fills fields named authController and authFlowUseCase, and the flow field takes an AuthFlowUseCase. The class that the app component actually injects is AuthNotifier. Its fields are stateMachine, taking an AuthController, and backgroundStateObserver, taking an AppBackgroundObserver. Because of the mismatch, the component carries a hand-written inline lambda for this injection instead of using the shared injector. The injector should target AuthNotifier with matching field names and types, so the component can use it like every other injector.

Today AuthFlowMembersInjector implements MembersInjector<AuthFlowHandler> and holds a Provider<AuthController> and a Provider<AuthFlowUseCase>. Its injectMembers throws NullPointerException on a null instance before any provider is asked. After that it assigns authController, then authFlowUseCase, with one get each. Meanwhile the app component wires ho as an inline lambda that sets stateMachine from ah_2 and backgroundStateObserver from aD on the notifier. So the generated injector and the real target have drifted apart in three ways: the target class, the field names, and the second field's type.

I am retargeting this existing class rather than keeping the lambda, because the lambda skips the null check and duplicates logic every other injector already centralizes. I keep the class name AuthFlowMembersInjector and the provider field names authProvider and flowProvider, even though "flow" no longer describes an AppBackgroundObserver. Renaming them would ripple into callers for no behavioural gain. The javadoc needs updating to say AuthController and AppBackgroundObserver fields of an AuthNotifier. The null-first check and the declaration-order assignment stay as they are, so a throwing provider still leaves later fields unset.

In the component, ho becomes AuthFlowMembersInjector.create(ah_2, aD). I still need to confirm that ah_2 provides AuthController and aD provides AppBackgroundObserver. I also need to check that AuthNotifier's fields are package-visible from the same package, and that nothing else still references AuthFlowHandler or AuthFlowUseCase through this injector. A test should pin down three things. First, injectMembers(null) throws before either provider's get is called. Second, stateMachine and backgroundStateObserver each receive their provider's value. Third, a throwing authProvider leaves backgroundStateObserver unset.